The securities buy/sell order screen no longer builds against the rest of the app. Its listener and observer helpers are imported without a package. It refers to carousel classes and members that have since been renamed. It also reads order data and price-type fields by names that no longer exist, and the base fragment and the lifecycle observer API have moved on around it. I want the screen to compile and work as it did before. That covers the buy/sell title, the at-best switch, the presumed countervalue, the book button and opening a dossier card's details, so that the trading flow ships again.

Today the fragment imports `CompravenditaClickListener`, `CompravenditaTitoliObserver`, `DocumentiNavObserver` and `ImeDoneActionListener` as bare names, which cannot resolve from a packaged file. It types its carousels as `app.views.accountcarousel.AccountCardCarousel` and `app.views.cardcarousel.CardCarousel` and implements `CardCarousel.Listener`. It calls `setItems` and `selectedItem` on the account carousel. Every one of these has to point at what the project actually provides now, or the class fails to compile.

For the carousels I prefer import aliases over renaming every use. I will alias `app.account.carousel.AccountCardViewHolder` to `AccountCardCarousel` and `ui.carousel.base.BaseCardCarousel` to `CardCarousel`. The field declarations then stay as they are, and only the member calls change: the interface becomes `CardCarouselListener`, and the calls become `setCards` and `selectedCard`. The helper classes get their `unnamed.` package in the imports. `BaseFragment` and `AdditionalConditionsAdapter` need explicit imports as well. Renaming the fields to the new class names would also work, but it touches more lines and buys nothing.

Several members belong to neighbouring classes that have changed shape. `BaseFragment` probably declares an abstract `viewModel` now, so the nav-graph-scoped `viewModel` needs `override`; its scope to `navigation_compravendita_titoli` stays the same. The lifecycle `Observer.onChanged` now takes a non-null value, so `ViewInitObserver` has to take `Unit` instead of `Unit?`. The price-type enum exposes `value` rather than `code` for the at-best switch. The order's sign is now `segnoOrdine` on `orderNavData`, and the title still picks the purchase string only for `ACQUISTO`. The `AmountTextWatcher` and `AddressBookTextWatcher` helpers are separate classes, and they reach into `fragment.binding`. So `binding` can no longer be private: it becomes a plain public `lateinit`.

The reference price needs the most care. The code reads `viewModel.navItem.prezzoRiferimento` in two places: the presumed-equivalent visibility and the book button condition. The view model now has its own `prezzoRiferimento`, which comes from the account's quotes last price, so both places should read that. This is a small change in meaning: the value follows the loaded account instead of the nav argument. Before the account is loaded it is null. In that case the presumed-equivalent title and value stay hidden, and the book button stays hidden even when `bookEnabled` is true. The blank checks still apply unchanged. I need to confirm that `updatePresumedEquivalentVisibility` runs again once the account arrives. Otherwise the value may stay hidden until the next trigger.

Other places need a look too. The ViewModel must supply `formTolConverter`, `formTol`, `accountCardsList`, `formConfiguration` and `presumedControvalueFormatted` as this screen uses them. The safe-args class has to expose `orderNavData` with `segnoOrdine`. `CardType` and the account-details navigation stay as they are. The details bundle is still built from the selected card's `details` under `account_details`, and nothing happens when there is no selected card or it has no details.

A test should cover several points. Toggling the switch on sets the form's price type to the at-best value with `prezzoLimitato` false; toggling it off sets it to limited with `prezzoLimitato` true. The nav title follows `segnoOrdine`. The book button shows only when `bookEnabled` is true and the reference price is non-blank. The presumed-equivalent value mirrors its title's visibility. The initial account list fills the carousel through `setCards`. A card click with a selected card that has details navigates to the details destination.